The ElderRay indicator code uses all-lowercase local and parameter names such as `stringbuilder`, `indicatoroptions` and `settingsnode`. These break Java camelCase convention and are harder to read. They should follow standard camelCase, with no change in behavior, so the indicator's label text and option handling stay exactly as they are.

In ElderRayIndicator, the label-building method assembles a string in a local `StringBuilder` named `stringbuilder`. It appends the short name, an opening parenthesis, the child index and a comma. When `flag` is false and `DebugFlags.isTagged(s)` is true, it adds a space. Then it either appends the display name, ") " and `s` (toggling `DebugFlags.active` and adding ")" when `flag` is set), or it appends just ")". The logic is fine. Only the name is off-convention, and the sibling ElderRayDefinition has the same issue with the `indicatoroptions` and `settingsnode` parameters of `setOptions` and `setup`.

I'm limiting this to a pure rename to `stringBuilder`, `indicatorOptions` and `settingsNode`. I'm deliberately leaving the cryptic `s`, `s1`, `s2`, `flag` and `flag1`, and the branch structure, alone so the change stays easy to review. I have to update every use of each local so nothing still refers to the old spelling. Parameter names aren't part of the override signature, so callers are unaffected. A test only needs to confirm the label output matches the current output for the tagged and untagged cases, with `flag` both true and false.